A signer who logs in through a social provider such as Google can end up with no e-mail address on their account. When that signer opens a bundle from the dashboard, the SDK goes straight into the signing steps as if an address existed. We want such a signer to be asked for an e-mail first. An entry that is not a well-formed address should show an error on the field and keep them on that step. A valid address should be saved to their account before they move on to reviewing the document. Signing and notifications depend on having a usable address.

Today the signing-steps tests cover the flow from a dashboard bundle tap through the terms agreement, signer selection, review and hand-off, and on into the identity-check intro. Every one of those tests seeds a user who already has an e-mail, so nothing exercises a user created with null name and e-mail under a provider like "Google". For such a user, the routing that runs after a card tap probably skips any e-mail step. I need an e-mail details screen, EmailDetailsActivity, with an input layout, a field and a continue button, and it should sit ahead of ReviewDocumentActivity whenever the account has no address.

I want the validation to be local, on tap of continue. A malformed value sets an error on the TextInputLayout and starts nothing. A valid value gets saved through the backend, and then the usual next step starts, which here is document review. I'm putting the error on the layout, not on the EditText itself, so the test can check the layout's error directly. The routing check also has to keep terms-of-service ordering intact. The test user has tosSigned already set, so the e-mail step should come after terms and before review. I still need to look at where the dashboard-to-step decision lives and at the fake backend, which probably needs an endpoint or store update to record the e-mail.

The test pins down three things, each with the same field. An address without an "@" yields a non-null layout error, and no activity starts within a short wait. A well-formed address starts ReviewDocumentActivity. Afterwards the store's user record holds that exact address. The test also needs the new view IDs and the EditText and TextInputLayout imports. The class doc comment gets J39 added to it.